EditorActionLambda, the single callback class that serves several editor call sites by switching on `type`, is written against opaque single-letter types such as l_2, rj.a_2, rj.c_2, t_2 and r_2.o1. Because of this, nobody can tell what it extends, what a listener takes, or what an empty colour list or a "first colour" lookup means. The related controllers and click handlers have the same problem. The class should say what it is in standard Kotlin runtime terms: a no-argument lambda, one-argument listeners, an empty list, a first-or-null lookup. Behaviour must stay identical.

Today EditorActionLambda extends l_2 and implements rj.a_2, and `type` decides which branch runs and what `target` is cast to. Two branches use more unnamed helpers. The colour branch falls back to t_2.c when ConfigProvider returns no colours, then picks r_2.o1 of the controller's colours as the selected item. The background branch fetches an rj.c_2 from getBackgroundTransformListener() and invokes it with the current transform. From how they are used, these are probably the Kotlin Lambda base class, Function0, Function1, the empty-list singleton and firstOrNull. The sibling classes are moving the same way: EditorClickHandler goes to Lambda plus Function1, and the epoxy controllers' t_2.c becomes CollectionsKt.emptyList() and rj.c_2 becomes Function1.

I'm mapping each symbol to its real kotlin-stdlib counterpart instead of adding local wrappers or aliases. The other controllers are moving to the stdlib names, and this class hands Function1 values across to them, so the types have to match exactly. EditorClickHandler is one of the classes this one calls into. The unit value still comes from n_2.a, because that isn't part of this cleanup. I'm only widening the local's declared type to Object, so it no longer names n_2 as its type.

The subtle part is keeping the semantics. emptyList() has to be non-null so setColors never gets null. firstOrNull has to return null on an empty list so the selected-item and tint path is skipped, as before, and Color.parseColor still throws on a colour string it can't parse. The null check on the transform listener stays. invoke must still override the Function0 signature so the existing call sites dispatch the same way. The comments that still mention t_2.c and r_2.o1 need rewording, or they will point at names that no longer exist. I also need to check that every caller which passes an EditorActionLambda where an rj.a_2 was expected now accepts Function0, and that getBackgroundTransformListener is declared to return Function1.

For tests: the colour branch should call setColors with an empty list, not null, when the config has no colours, and leave the selection unset. With colours present, the first one should become the selected item. The background branch should invoke the listener exactly once with the current transform, and do nothing when there is no listener. The factory branch should still return a FilterCacheHolder.